The ranking list's right-hand adapter no longer builds. The app's resource class now lives under a different package, the image loader has moved to a new package, and the search-result bean is meant to be read through Kotlin property access rather than explicit getter calls. This adapter still points at the old locations and calls the old getters. It needs to build against the current modules and behave exactly as before: same cover, title, note and "[更新至…]" text, same badges, and the same click routing by video type.

Today `LeaderRightAdapter.convert` imports R from `com.video.player.app.main` and `ImageLoader` from `common.image.load.util`. It reads the `SearchBeanItem` through `getPic()`, `getTitle()`, `getNote()`, `getExt().getTitle()`, `getVideoType()` and `getId()`. The resource package has moved to `com.stejx.ynw.ypgqrr.goxg`, the loader to `net.app.base.image`, and the bean is now meant to be read as properties, so this file breaks the build. The sibling adapters, `KindsAdapter`, `HotVideoFaceAdapter` and `LabelAdapter`, are being moved the same way, and I want this one to match them.

The fix is purely mechanical. I'll swap the two imports and turn each getter call into property access: `item.pic`, `item.title`, `item.note`, `item.ext.title`, `item.videoType`, `item.id`. I considered wrapping the reads behind a helper or restructuring the ext check with `?.let`. I'm not doing that, because the goal is no change in behaviour. The nested null checks on `ext` and its title stay as they are, so `updateText` is still set only when both are non-null. The `when` on `videoType` keeps routing "1" and "2" to `VideoActivity` by id through `baseActivity`. One thing still needs a look: whether `item.ext` is a stable, smart-castable value once it is read as a property. If it is a mutable Kotlin property, reading it twice after the null check may not compile, and a local val would be needed.

Other callers of these beans probably need the same import and accessor changes, so I'll grep for the old packages and `get` calls on `SearchBeanItem`. A test should pin down three things. A title of "12" on ext gives "[更新至12]". A null ext leaves `updateText` untouched. Types "1" and "2" start the video activity with the item's id.